LoadFunctionAppInterceptor no longer compiles. FunctionAppResourcesTask and the task container have moved to a new API. Task inputs are now plain delegated properties such as launchParams, miniAppInfo, miniAppConfig, pagePath, jsFrameworkVersion and language, and they are set through setValue. The output is read with requireValue. The setupAsync block also has a different shape. The interceptor must build and run again. It should wire the same launch parameters, mini app info, config, page path, framework version and language as before, and read the resulting function app resource map as before, so that function pages still load.

Today the interceptor builds a TaskContainer and calls setupAsync with an explicit container parameter. Inside, it creates a FunctionAppResourcesTask and assigns launchParamsInput, miniAppInfoInput, configInput, pagePathInput, jsFrameworkVersionInput and languageInput through `.value`. Later it reads functionAppResourcesOutput.value.resourceMap and iterates the entries, skipping null artifacts. The task class now declares its inputs as launchParams, miniAppInfo, miniAppConfig, pagePath, jsFrameworkVersion and language, and its output as functionAppResources, so every one of those references is stale. The pre-downloader has already moved to the same naming and to setValue/bindOutput, which is the pattern I follow here.

Inside setupAsync I drop the explicit `container ->` and call createTask directly, passing the lambda's `it` to the FunctionAppResourcesTask constructor. Each input becomes a setValue call, and the output is read with requireValue().functionAppResourceMap. Two inputs need care. The language input is a non-null String, but getEnvHost can return null, so I add orEmpty(), as the pre-downloader does. The jsFrameworkVersion input has become nullable MiniAppFrameworkInfo?, so falling back from miniApp.frameworkInfo to GZLFrameworkManager.getCurrentInfo(), which may itself be null, is fine. The bare currentInfo property access becomes that getter call, the form the pre-downloader uses. The pagePath input keeps its requireNotNull on the navigator URL.

The behavior I care about is that the same six values reach the task and that a missing function-app task still fails loudly, since first() throws when no task was created. A test should run the interceptor against a container and check that each input holds the expected value. It should cover a null env host, which should give an empty language, and a null frameworkInfo, which should fall back to the manager's current info. It should also check that the resource map entries are consumed with null artifacts skipped.